When I come back to the search screen, my saved supplier and location selections are not restored properly. The chips shown belong to locations even when I was last on the supplier tab, and the restored selections can come back empty. Returning should bring back exactly what I had selected and show the chips of the tab I last used.

Today onResume first restores the tab with mSupplierButton or mLocationButton.callOnClick(), then refills mSelectedSuppliers and mSelectedLocations and calls showSelectedSuppliers and showSelectedLocations. Locations always load last, so their chips win whatever tab was active. Worse, the comment says onPause put these same list objects into mSearchParams. If getSuppliers() hands back that same list, then clear() empties the source before addAll, and nothing is restored. So I need two fixes. I copy each saved list into a new ArrayList before clearing. Then I load both lists first and simulate the tab click last, so the chosen tab's chips are the ones left visible. I prefer this to hiding one chip set by hand, because the click path already handles switching tabs.

Keeping the click ahead of onCircleDialResume means the shared click handler may run before the circle dial has loaded. Just before the branch that calls hideButtons when mIsButtonShow is set, I add an early return when flagCircleDialLoaded is false. That keeps the handler from toggling buttons on an unready view. I should still check what else that handler does before the guard, and whether the flag is reset across pause. A test should cover pause and resume with both lists set and each tab active. It should confirm both selections survive and that the active tab's chips are the ones visible.